The view binding code in CollectionTabsFragment inflates its layout and looks up its settings icon, tab layout and view pager by raw integer literals. Nobody can tell which layout or view is meant, and the lookups silently point at the wrong resources if resource ids are ever renumbered. The binding should refer to its layout and child views through the app's generated resource references, so the code stays readable and correct.

Right now createBinding in CollectionTabsFragment inflates layout 2131558529 and looks up the children 2131362071, 2131362899 and 2131363018. It assigns each number to id_ before the lookup, so a missing child can be reported by its resource name. These literals hold only as long as the generated R values keep those exact numbers. They also hide the intent, which is that this is the collection tabs layout with an iv_settings image, a tab_layout and a view_pager. I want to swap every literal for the matching R.layout or R.id field and import com.milerio.animal.aimix.R. The app package differs from this class's app.evolution package, so the import is needed.

The bookkeeping must stay consistent. id_ has to be set to the same R.id that the following findChildViewById call uses, so the error message keeps naming the right missing view. The null checks and the TabsBinding construction stay as they are. Two of these numbers also appear in SlideImageView, and it and the other bindings get the same treatment so all sites agree on names like iv_settings and view_pager. The fragment_collection_tabs layout probably needs a check that it really declares all three ids. A test should inflate the binding and confirm that every child resolves, and that removing one reports its resource name.